The main-screen tab test switches between the Rewards and Me tabs by calling performClick on the tab views by their IDs. That passes even if a tab is hidden, has no size, or is covered by something else. The test should press the tabs the way a user does, finding each by its on-screen label, so layout regressions in the tab bar make it fail.

Today rewardsTabChecksInOnceAndTheMeTabShowsTheGuestsBonus fires performClick directly on R.id.main_tab2 and R.id.main_tab3. That skips every check a real touch would go through: whether the tab is shown, whether it has width and height, and whether some other view sits on top of it. The shared test base is getting a tap(Activity, String) helper for this. It looks under the decor view for exactly one shown TextView with that text whose own view or some parent takes clicks. Then it sends a tap at that view's middle through the root, so whatever lies on top receives it. The other tab tests are moving to the same helper.

In this test I replace the four performClick calls with tap(main, main.getString(R.string.tab_rewards)) and tap(main, main.getString(R.string.tab_me)). Using the string resources keeps the test tied to the labels a user reads, not to hardcoded text. I leave the assertions as they are: the GetTaskCoin fragment appears, the bonus reads "10" after the second visit and is VISIBLE, and the nickname reads "Guest " plus the user id. If a label appears twice among the shown, clickable entries, the helper's single-match assertion fails. That is the strictness I want.